The public field on ActionRunnable that decides which posted action `run` performs is called `classId`. The name suggests it identifies a class, but it actually picks one of several action branches. That misleads anyone reading or debugging the dispatch. The field and the documentation that mentions it should use a name that says it selects an action kind. Every constructor must keep setting exactly the same numeric value, and each action must behave exactly as it does now. This is a readability fix with no behaviour change.

ActionRunnable is one Runnable shared by several posted actions. Each constructor stores its two arguments in `first` and `second` and sets a fixed integer in the public final field `classId`. The class Javadoc links to that field, and the comment on `first` and `second` refers to it. `run` copies it into a local `id` and switches on it. The values run from 1 to 11, with two quirks that comments already flag. The Bucket constructor sets 9 and the Seal constructor sets 8, the reverse of their declaration order. The TemplateConfig constructor sets 11, which falls to the default branch. The field says nothing about a class, so `classId` is a poor name. It only tags which action this instance carries.

I'm choosing a plain rename to `kind`. The code also suggests bigger options: splitting the class into one Runnable per action, or replacing the integers with an enum. Either would touch every case body in `run`, and the comments warn that the switch depends on these exact ids. A rename fixes the misleading name without disturbing that coupling. The local `id` in `run` can stay as it is, because it is only a working copy. I'll update the `{@link}` in the class Javadoc and the mention of the field in the comment on `first` and `second`, so the docs don't point at a field that no longer exists.

The main risk is that `classId` is public. Any code outside this class that reads it would stop compiling. I still need to search the project for other references before renaming, and I expect to find none. Reflection or serialization that uses the field name would not show up at compile time, so that search should cover string uses too. Every constructor must keep its exact number: 1 through 7 unchanged, Bucket at 9, Seal at 8, Pen-first at 10 and TemplateConfig at 11. I won't "fix" the 8/9 ordering as part of this.

A test should build one instance through each constructor and check `kind` against the expected number, including the swapped 8 and 9 and the 11 for TemplateConfig. Where practical, it should also check that `run` still reaches the same branch for each. That catches a slipped value during the edit.